The splash screen shows a hardcoded version string, "2.2.8", instead of the installed app's real version. The settings screen has the same problem. Every release where someone forgets to edit these strings shows a wrong version. Both screens should always reflect the version the app was actually built with.

In SplashActivity.initializeUI, the version label is filled by formatting the app_version resource with the literal "2.2.8". The comment above that line admits the literal is substituted. So the displayed text drifts from the real build version unless someone remembers to edit it. The settings activity does the same with version_format and the same literal. Both need fixing together, or the two screens could disagree.

The build system already generates BuildConfig.VERSION_NAME from the configured versionName. I'll import com.vellenor.curienllc.BuildConfig and pass that constant into the existing format string. I'll also drop the now-misleading comment. I prefer this to reading the version from PackageManager at runtime, which needs a lookup and exception handling for a value known at compile time. The format resources stay the same. A test should check that the splash label equals the app_version format applied to BuildConfig.VERSION_NAME, and that the settings description matches it the same way.